The character/script data class is hard to follow because its names say nothing true about what they hold. The four shorts read after the type are per-entry requirements that the script search checks, yet the field is named as a generic stat array. The accessor that returns the entry's type is named as if it returned a count, and the options accessor carries a meaningless letter suffix. The constructor arguments are named as seeds, though they are really an id and a load mode. Clearer names are wanted so the script lookup and its callers read correctly, with no change in behaviour.

CharacterData opens a stage-specific resource chosen by GameState.stage and reads one entry. It reads a type short, then four shorts into statsA, and with full loading also params, options, lineFlags and lines. The constructor takes seed1 and seed2. seed1 is decremented to a zero-based index, and seed2 selects full load (0) or header only (1). Case 0 has no break, so a full load also runs loadHeader. getCount() returns type, and getStatsB() returns options. MoveSearch's comment already says each of the four shorts packs a requirement (type in bits 12–15, threshold in bits 8–11, id in the low byte), and it treats a zero entry as the point where all requirements are met. So statsA becomes requirements, getCount becomes getType, getStatsB becomes getOptions, and the constructor parameters become id and mode. The Chinese comment above getType still says it returns a total and probably needs correcting too.

I'm doing a pure rename and not reshaping the class. The switch, the skip arithmetic and the array sizes stay exactly as they are. Mixing a behaviour change into a naming pass would make both harder to review. MoveSearch reads data.type and statsA directly, and it should be renamed alongside: findMove becomes findScript, and its parameters become progress, npc and player, because they are the status flags, the NPC whose spirit's move stats are scanned, and the player. The debug print's "gg" text can stay, but the local flag becomes requirementsMet.

Every caller of findMove, getCount and getStatsB has to follow, including the game loop's uses of result.getStatsB()[3] and the DialogTest helper. The code still needs a search for any other references. Since nothing should behave differently, the existing dialog tests going through find(...) should pass untouched. A useful check is that a full load still fills options, so getOptions()[3] keeps working for helper activation.